The "ust" user settings field in the sync response is typed as org.json's JSONObject. Gson cannot populate it by reflection, so after parsing the user's full system settings come back empty or wrong. The settings object needs to arrive intact so the app can read the user's configuration.

Right now `userSettingsAll` is declared as a `JSONObject` with a default of `JSONObject()`, and Gson fills it by reflection. Gson knows nothing about org.json's class. It probably tries to map the incoming object onto JSONObject's private internal map field, or it drops the data. Either way the settings the server sends under "ust" never come through as a usable `JSONObject`. I could change the field's type to Gson's `JsonObject` or to a `Map`, but callers probably depend on the `JSONObject` API, and that would spread the change across the codebase.

The smaller fix is a `@JsonAdapter` on just this field. It points at a small `JsonDeserializer<JSONObject>` that takes the raw `JsonElement`, turns it back into a string and builds a `JSONObject` from that. The deserializer stays private in this file, and no global Gson registration is needed. One edge case needs a look: if the server sends a non-object for "ust", the `JSONObject` constructor would throw. A test should parse a payload with nested "ust" values and check that the keys and values come back, including nested objects and numbers.